The Mine tab's test helper duplicates generic screen plumbing that other test areas, such as the taking-task order tests, also need: starting a screen, waiting on the looper, reading text and layouts, and signing in. These helpers should live in one shared place so every test package uses the same implementation.

Right now Mine carries general helpers that have nothing to do with the Mine tab. waitFor idles the main looper until a condition holds or ten seconds pass. start builds an intent and packs the bundle under RootActivity.BUNDLE. There are also text and layout helpers, and a signIn that clears the old user info, logs in through RetrofitUtils and stores the token. The Orders tests probably keep their own copies of these. I'm moving the generic pieces into StartSupport in the root test package. Mine keeps only its tab-specific helpers (add, other, row, rows, choose, started), and its signIn now delegates to StartSupport.signIn(store, null), which means no openfire id.

In this test class, layout, start, text and waitFor now have to be imported from StartSupport. add, choose, row, rows and signIn still come from Mine; signIn is only reordered among those imports. Every other Mine test needs the same import swap. The Orders tests take start from StartSupport but keep their own signIn and waitFor for now. The behaviour must not change, so the existing tests passing unchanged is the check.